The upload transports in upload2 still depend on the old apm_core transport package, importing its UploadResult and implementing a local Transport interface. They should use the shared UploadResult and uploader contract from net.zallario, so every uploader works through one interface and one result type.

Right now HttpUrlConnTransport implements Transport<T> and takes UploadResult from com.lorvodex.android.apm_core.upload.transport. OkHttpTransport is tied to the old package the same way. The net.zallario package now has UploadResult with failure codes: HTTP_UNKNOWN_ERROR, HTTP_SERIALIZE_ERROR, HTTP_CREATE_ERROR and HTTP_BUILD_ERROR. It also gets two create overloads. The one taking a code and a message marks the result successful when 200 <= code < 300. I could keep a local Transport interface that extends the shared one. That would leave two contracts to keep in step, so I would rather have both transports implement net.zallario.Uploader directly.

This only works if Uploader<T> declares the same method signature Transport<T> did, and I still need to check that. I also need to find every caller that holds these objects as Transport and switch it to Uploader. I should probably delete Transport if nothing else uses it. A test should confirm that both transports still build and return the net.zallario UploadResult. It should pin the boundaries of the success flag: 199 and 300 are failures, 200 and 299 are successes. It should also check that the serialize-failure path gives back a failure result.